The code that writes an embedded message's recipients and attachments as sub-storages of the object-data entry does not compile. The values returned for each recipient's and attachment's content do not match the type the sub-storage call expects. Saving messages with attached Outlook messages needs to build again, and it must keep writing those recipient and attachment sub-storages exactly as it does now.

In this loop I take the message built from the object property. For each recipient and attachment I put its content into the "__substg1.0_3701000D" storage under names formatted as "__recip_version1.0_#{0:X8}" or "__attach_version1.0_#{0:X8}" with the index. The problem is the declared return type of getContent on MapiRecipient and MapiAttachment. It is probably a general type, while putSubStorage wants a SortedStorage, so the call no longer compiles. The same mismatch appears where those classes pass their property stream's content to putStream, which needs a Stream.

I could narrow getContent's signature through the whole property-container hierarchy, or add putSubStorage overloads. Either would spread into code I would rather not touch for a type fix. So I cast to SortedStorage at these two call sites, and to Stream at the putStream calls in the recipient and attachment classes. The risk is a ClassCastException if an override ever returns something else. I still need to confirm that both overrides really build and return a SortedStorage.

A test should save a message that embeds an Outlook message with at least one recipient and one attachment. It should check that the sub-storages appear with the expected hex-indexed names and that their contents round-trip.